The note-posting screen in the Android app has several reliability problems. Taking a photo can crash the app when the gallery insert fails or the bitmap cannot be decoded. Image uploads leave file handles and network connections open. If a user turns on voting and then turns it off, the old vote options are still sent with the note. Links entered with "https://" get "http://" added in front of them. A failed save can act on an earlier response. These should all behave sensibly, so that posting notes is dependable and does not crash or leak resources.

In the camera result path, `MediaStore.Images.Media.insertImage` can return null. The code passes that straight to `Uri.parse`, which throws. Only `FileNotFoundException` is caught around that call, so the crash escapes. Further down, `BitmapFactory.decodeStream` is called on `cr.openInputStream(uri)` and that stream is never closed. The decode can also return null, and the result goes directly into `zoomImage`. After that the method carries on to read EXIF and re-encode, still assuming `image` holds something. My fix is to parse only a non-null path, hold the stream in a local and close it in a finally, and zoom only a decoded bitmap. If `image` is still null after all that, I return early, since the later steps have nothing to work on. Returning quietly seems better than trying to fall back to the raw file. That branch would need its own EXIF and write logic.

The upload method declares `HttpURLConnection`, `DataOutputStream` and `FileInputStream` inside the try. Any exception partway through skips the cleanup, and it probably isn't reliable even on the normal path. I'll hoist the three into locals set to null before the try. Then a finally closes the file stream and the data stream, each in its own try so one failure doesn't block the next, and disconnects the connection. I'm adding this next to the existing catch-all `catch (Exception e)` rather than rewriting the method with try-with-resources. That keeps the change small, and it works whatever source level the project targets. I still need to check whether the body already closes `dos` or `fStream` on success. Closing twice is harmless for these streams, but I should confirm the response is fully read before `disconnect()` runs.

In the save routine, the voting branch checks `optionItemList` when voting is on. When voting is off, the list is left alone, so options the user typed earlier can be serialized into the `Note`. Clearing the list in the else branch fixes that. It is only correct if nothing later needs those entries to restore the UI after a non-voting save. I'll confirm that the list isn't reused when the user goes back to the editor.

For URL normalization, the fallback branch prepends "http://" to anything the earlier checks didn't handle. An "https://" link ends up as "http://https://...". I'll add a case-insensitive `regionMatches` check against "https://" for the first 8 characters. A string shorter than that simply fails the match and still gets the prefix, which matches today's behaviour for bare hosts. I'm not rewriting the rest of the URL parsing.

In the save callback's `onError`, `resultJson` may still hold a previous successful response when `SAVE_END` is sent. The handler could then report success or parse stale data. Setting `resultJson` to null before sending the message makes the handler see a failure. I should check that the `SAVE_END` handler copes with a null `resultJson` and doesn't dereference it.

For tests, I want to cover these cases. The camera path with a null insert result and with an undecodable file should not crash and should leave no half-processed image. Toggling voting off after entering options should produce a note without options. "https://example" and "HTTPS://example" should stay unchanged, while "example.com" gains "http://". A forced upload exception should still leave streams closed. A failed save should not reuse the last response.